In OldLoginTest, two tests copy the same login steps almost line for line: wrongPasswordStaysOnLogin and loginKeepsTheUsersCars. Each marks the app as started, opens the old login screen, types zhangsan's account and a password, presses login, and waits for the work to settle. The steps should live in one place, and each test should say only which password it tries. That way the tests read clearly and a change to the login flow is made once.

Today both tests run the same sequence. They call startApp, build and set up a LoginActivity with Robolectric, type "zhangsan" into login_account and a password into login_password, click the login view, then call settle. The only difference is the password: "wrong" in one test and "abc12345" in the other. The second test also carries a comment noting that settle waits for both the login and the list sync the login starts. Any change to how the old login screen is driven, such as the account name or the order of steps, has to be made in both copies.

I'll pull the sequence into a private helper that takes the password and returns the login Activity. Both tests need that activity afterward: one checks that no next activity was started, the other follows it to home. The helper has to declare InterruptedException, probably because settle throws it. The tests already declare Exception, so that is fine. I'll keep startApp as a separate method and call it from the helper, since its javadoc explains why it exists. The settle comment moves to the call site in the car test, because the sync matters most there. The assertions don't change, so both tests should pass exactly as before.